The paging source behind the bank transaction list cannot load anything. It never says how to fetch a page. Its items are typed as Any, and its supertypes and paging types have unclear names. The list should page through an account's operations from either the older bank API or the v3 API. Each entry should be a typed BankOperation with its payer and receiver details and a parsed date. Failures should surface as paging errors carrying the app's mapped exception. Without this, the operations pager the bank repository builds from this source has nothing to show.

Today the class keeps an api field that holds either a BankApi or a BankApiV3, plus accountId, bankId and an exception mapper. It extends two supertypes with unclear names, e1.a_2<Int, Any> and qq.a_2. The refresh-key override is named b. nextKey reads state.b, state.a(anchorPosition), and closestPage.b and .c. createPage builds its result through i1_2.b_2.b_3. The five-entry cache is a d1.a_2, and getKoin goes through qq.a_2.a_3.a(). Nothing in the class loads a page, so the pager the repository builds from it has no data source.

Both APIs already return RxJava Singles. The most direct fit is a paging source whose load hands back a Single<LoadResult<Int, BankOperation>>. An Rx paging base is not available as a library here, so I'm adding a small abstract class in the paging package. Its suspend load calls loadSingle(params).blockingGet(). That blocks the loading thread, which is acceptable only because the project's Pager.flowable adapter collects on Dispatchers.IO. The other option would be to override the suspend load in this class and bridge each call by hand. That would tie the class to coroutine plumbing, while the repository still talks Rx. With the base class, loadSingle is the only load override. I'll also switch to the real androidx types: PagingState, LoadResult.Page, getRefreshKey, closestPageToPosition, prevKey and nextKey. The cache becomes an android LruCache of five entries, and getKoin returns GlobalContext.get().

loadSingle treats a missing key as page 0. BankApi pages by offset, so it gets loadSize as the limit and page times loadSize as the offset, and its response's operations list is required. BankApiV3 pages by page number. Its URL is accountId followed by "v3/bank/operation/list", because for v3 accountId carries the base URL, so that value has to end with a slash. Each wire operation goes through operationMapper. Id, status, type, date and amount are required, and the date is parsed with ZonedDateTime.parse, so it must be ISO-8601 with an offset. A missing description or image URL becomes an empty string. Requisites map only when present, with missing inn, account number, bank name and BIC defaulting to empty strings.

Because createPage runs after the first error-mapping step, onErrorReturn is what catches anything that fails inside it. Any null or parse error from mapping therefore becomes LoadResult.Error rather than a crash. The paging keys themselves don't change. Page 0 has no previous key, any other page N gets N-1, and a next key exists only when the item count is at least the page size. The refresh key still prefers the closest page's prevKey plus one, falling back to nextKey minus one, and it is null without an anchor.

Elsewhere, the bank repository needs to import this class under its old OperationsPagingSource name, import flowable from the app's paging package, and use the same ExceptionMapper alias. The exception mapper becomes database.DatabaseHolder2 imported under that name, and that class's map function still needs a look to confirm it returns a Throwable for these call sites. The DTO packages for BankAccountOperation and OperationRequisitesDto, and the domain constructors of BankOperation and OperationRequisites, need to match the argument order I use.

Tests should pin down several things. createPage should give a null prevKey for key 0 and N-1 for key N, and a nextKey only on a full page. getRefreshKey should return null without an anchor. For BankApi, loadSingle should pass the offset as page times loadSize. For v3 it should build the URL from accountId and pass the raw page number. An API error, and also a malformed date, should each come back as LoadResult.Error and not be thrown. operationMapper should default missing text fields to empty and keep absent requisites null.